The WeChat server helper still refers to the pay-to-sign interface in the net package by an unclear name, `a_2`. That interface now goes by a readable name. The helper must build against it, so WeChat diamond top-ups can keep getting a sig-sending implementation.

Today `getPayToSignImpl(Runnable runnableOnError)` returns an anonymous `a_2` that overrides `signToSdk(Context, String sig, String signType)` and ignores `signType`. The net package now exposes this interface as `PayToSign`. The Alipay helper is switching its import, return type and anonymous class to that name. So this file has to follow, or it stops compiling. Java has no type alias, and keeping a leftover subtype named `a_2` would only spread the unclear name further. The clean fix is to change the import, the declared return type and the `new` expression to `PayToSign`.

The method name `getPayToSignImpl` and the `signToSdk` signature stay as they are. That way callers only see the new return type. The Javadoc `@return` line here still links to `a_2`, and it needs a look so the doc does not point at a type that no longer exists. Any caller that stores the result in an `a_2` variable probably needs updating as well. A test should check that the returned object is a `PayToSign` and that `signToSdk` works whatever `signType` is passed.